Several problems in the song edit screen's file browser and player. When a removable SD card is present, pressing back at the top-level listing rescans instead of closing the screen. Even without a card, back at the root both finishes and starts another scan, and the root check relies on a hard-coded path. Tapping a song starts playback before it has loaded, from the previous song's start position. A folder's listing is filled from a background thread into a list the UI also uses. The position-text refresh keeps running after the screen is destroyed. All of these should behave correctly.

The update runnable reposts itself every 100 ms and copies mStartPos and mEndPos into the text fields. Nothing stops it, and onDestroy only clears mRunning and joins the worker threads. So the handler keeps calling into a dead activity's views. I'll remove mUpdateRunnable from mHandler at the start of onDestroy and update the comment in run() to say who stops it. A test can build the activity, confirm the handler has the callback, destroy it, and confirm the callback is gone.

For back at the top level, onBackPressed compares mCurrentDir with "/storage/emulated/0" and "/storage/sdcard0". But when findVolumePath returns an external SD path, the top-level scan overwrites mCurrentDir with the card root just to list it. After that, back never matches the primary root. I'll list the card through a throwaway File and leave mCurrentDir alone.

There is a second bug here. The two ifs are independent, so even a matching root calls finish() and then falls through to scanMusicFiles(), which shows the loader again. I'll chain them with else so scanning only happens when neither root matches. I'll also compare against Environment.getExternalStorageDirectory() instead of the literal emulated path. I'm keeping the "/storage/sdcard0" check, and a null mCurrentDir still throws into the catch and finishes. The test should add a removable volume through the shadow StorageManager, open the list with songs, press back, and assert both isFinishing() and that mLoader is GONE.

On a song tap, the handler sends "stop", calls loadAudio(), then playFrom(-1), then sets mSeekOnLoad. loadAudio() finishes asynchronously, so playFrom runs against the old song's state, probably from its start marker. mSeekOnLoad already makes onAudioLoaded start the new song. So I'll call stopPlayback() there instead. The test should set mStartPos to 5 seconds on the first song, tap the second, assert mPlaying is false right away, and assert it is true once mMaxPos changes.

On a folder tap, the background thread appends straight into mPaths while the UI-side list may still be backed by it. That is an unsynchronized write from another thread. I'll collect the entries in a local list inside the worker. On the UI thread, mPaths then becomes that list before the adapter is built. mPaths must not be final for this, so I need to check its declaration. mPaths.clear() still runs on the UI thread before the thread starts, which is harmless. I'll also assign mCurrentDir from newDir. newDir is probably the same File built from mPaths.get(position), and using it avoids reading mPaths twice.

Edge cases to keep in mind: content can be null for an unreadable directory, and the existing null check still covers it, leaving an empty list. If the activity is destroyed while a folder scan runs, runOnUiThread may still set an adapter on a finishing activity. That is the same as today and out of scope here.